The generated product card binding, along with the other card bindings, still depends on an in-house text binding adapter and on our own image-request wrapper. Those helpers are not even consistent: different cards import the adapter from different packages. We want every binding to set text through the standard data-binding text adapter and to load product images straight through the image library. The cards should look and behave exactly as they do today.

Right now the product card binding sets the title, subtitle and price with TextBindingAdapter.setText from common.ui.binding.adapters.text. Several of the other cards use a TextBindingAdapter from common.ui.view.text.binding, so two copies of the same helper are in play. For the product image, the binding cancels any earlier request on the view through ImageConfig.loader, builds an ImageRequest with load, resizes through request.options, applies centerCrop and calls into with a null callback. The icon goes through ImageLoader.loadImage.

I want to replace both text helpers with androidx.databinding.adapters.TextViewBindingAdapter.setText in every binding, and have the product image use a Picasso RequestCreator taken from ImageConfig.picasso. Once the wrapper is gone, resize is called on the request itself instead of on an options object. I could keep one in-house adapter and just unify its package, but that still leaves a custom layer with nothing to add. The order has to stay the same: cancel first, then load, resize to 1000 by 500, centerCrop, and into. That way an older load still in flight cannot overwrite a newer one. ImageConfig also has to expose the Picasso instance, and I need to check that nothing else still reads ImageConfig.loader. Whether the standard adapter treats null text the same way the old helper did also needs a look, because a null item passes null strings here. The shipment card binding reads its item fields under new names, so each renamed field must still feed the same local variable.

A test should confirm three things. The product image is requested at 1000 by 500 with center crop after a cancel on the same view. When the dirty bits in 0x3 are set, the title, subtitle and price views show the bound strings. A null text value gives the same result it did before.